Several pieces of the app's shared wiring are incomplete. Usage reports from playback are never queued or sent. Cover images are not loaded through the app's own HTTP client. API responses with dates, timestamps, decimals or embedded raw JSON do not parse. Sign-in failures come back without the server's error details. The release repository lacks what it needs to send library changes. The app-wide component should provide all of these, so that reporting works in the background (including after going offline and back) and content and authentication behave correctly.

Today the app component builds one Moshi instance in `jsonParser` from a bare `Moshi.Builder().build()`. The generated DTO adapters find their classes, but nothing tells Moshi how to read `LocalDate`, `LocalDateTime`, `OffsetDateTime` or `BigDecimal`, or how to turn a nested JSON object into a string. Any DTO with such a field fails to parse. The fix belongs on that shared builder rather than per call site, because the API client, the content mappers and the auth retrofit all take `jsonParser.get().moshi`. Registering the adapters from the common typeadapters package there fixes every consumer at once.

The auth repository is built with `ErrorMappingCall(null)`, so a failed token call has no parser for the server's error body. Passing a `CommonErrorParser` over the same Moshi instance lets those errors be mapped like other API errors. The same Moshi keeps the error DTOs consistent with everything else.

For images, the Glide module needs an entry point into the app component. I'll have `AppComponent` implement the Glide module's entry-point interface. `okHttpClient()` returns the existing singleton `okHttpClient.get()`, so covers share the app's client and its interceptors instead of a separate stack. `imageUrlSelector()` returns a fresh `ImageUrlSelector` per call; that is fine as long as it holds no state, which I should confirm.

The larger piece is usage reporting. I'll add a `reportDispatchService` provider behind `DoubleCheck` so the queue is set up only once. Inside it:
- The dispatcher database comes from `ServiceProvider(ContextModule(), Provider { application }, 3)`, cast to the dispatcher database type. The meaning of that index is unclear and needs a check that it really yields report_dispatcher.db.
- The configuration wraps `remoteDataApi()` in an `ApiClientAuthenticator`, so reports go out with the signed-in user's token, and passes `true`, presumably enabling dispatch.
- `ReportDispatcherModule.initialize` also stores the static instance that the worker reads, so the provider must run before any worker does.
- The user id is read lazily through a lambda over `remoteDataApi().settings?.userId`, so a later sign-in is picked up.

A `PlayerReportInitializer` over the player engine and this service joins the startup initializers.

One edge case: `remoteDataApi()` is a `checkNotNull` on `BtApiClient.instance`. Because the initializer resolves the provider at startup, I need to look at whether the API client exists by then, or startup will throw.

The release repository also gains `releaseGroupRepository(this)` and `releaseRemoteDataSource()`. This is probably so it can push library changes through the group repository's new `sendChange`, which sends a change with the base change id and queues a user action when fetching the id or the call fails. The constructor of `ReleaseRepositoryImpl` has to accept these, and other construction sites probably need updating too.

Tests should pin down the behaviour, not the wiring:
- After the app starts and something plays, a report reaches the server.
- While the network is down, reports stay queued and go out once it returns. The worker is unique work with KEEP and a connected-network constraint, so a burst should share one run.
- Reports carry the current user's token.
- A DTO with a date, a timestamp and a decimal parses.
- A failed auth call surfaces the server's error.
- A library change that fails to send ends up as a queued user action.